When a pen-kit data file has a valid "HWPENKITDATA" header but a corrupt body, loading currently reports success with only partial data. A corrupt file should make the load report failure instead, so callers do not treat half-read data as a good load.

Right now, once the header bytes match "HWPENKITDATA", the code wraps a DataInputStream around the input stream and calls loadFile.read with pageIndex and the math-recognition flag. Any Throwable from that read is caught and dropped. The existing comment says so: a partly filled data set still counts as loaded and the method returns true. So a truncated or damaged body looks the same as a good one to the caller. There is probably an outer catch that turns an IOException into a false return. I should check that it really catches IOException and that the method can throw one at this point.

I would rather rethrow the error as an IOException that wraps the cause than log it or return false on the spot. That sends it through the existing failure path, so cleanup stays in one place. Catching Throwable still catches Errors such as OutOfMemoryError and turns them into IOException. That is acceptable here, but it is worth knowing. The comment must be updated too. Whatever loadFile.read filled in before failing may stay in memory, so I should see whether the outer failure path clears it. A test should feed in a file with a valid header and a truncated body and assert the load returns false. A second test should check that a well-formed file still loads and returns true.